The draw ad can crash while it is being resized to fill its container. If the container has replaced the layout params given at addView with its own type, the cast fails with a ClassCastException. The ad should still be sized to the container's width and height, whatever params type the container uses.

Inside the callback in DrawAdStrategy, once containerRef reports a width and height both greater than zero, the code reads contentView's layout params and casts them to FrameLayout.LayoutParams. It then sets width and height to the container's size. The comment says this only works if the container kept the FrameLayout params passed to addView. A container that is not a FrameLayout probably converts them through its own params generation, and then the cast throws. That is the crash.

The code touches only width and height, and both live on ViewGroup.LayoutParams. So I read the params as that base type and drop the cast. An instanceof check with a fallback would also work, but it would skip resizing for other containers for no reason. The null check stays. Any later call that applies the params back, probably requestLayout or setLayoutParams, still needs a look. A test should put contentView into a non-FrameLayout container and check that it ends up at the container's size with no exception.